The loader's file-table parsing casts each byte from in.readByte() to short before storing it in loByte and hiByte. The cast adds nothing and makes the little-endian offset and length decoding harder to read. Drop the redundant casts while keeping the decoded values exactly the same.

The file-table loop reads the offset and length as two little-endian bytes each. Every byte comes from in.readByte() and is cast to short before it goes into loByte or hiByte. Each byte is then masked with 0x00FF and combined, with the high byte shifted left by 8. A byte widens to short implicitly, with the same sign extension the explicit cast gives, so the cast changes nothing. The masks are what turn the signed values into 0–255. I'll remove the casts and leave the masking and shifting alone. This matches the cleanup of redundant int casts elsewhere in the project.

I'm assuming loByte and hiByte are declared as short, or something wider. That matches the existing casts, but it needs a look. If either were declared as byte, the cast would have been a compile error, so the assumption is probably right. I won't rework the width and height reads as part of this. A quick check should pin down behaviour: bytes 0x34, 0x12 should give 0x1234. A high-bit pair such as 0xFF, 0xFF should still decode to 65535 rather than a negative number, and the printed table lines should not change.